Many methods across the app store a result in a local variable only to return it on the next line, for example the AES-encrypted request bodies in AddCareActivity's network helpers. This adds clutter and triggers lint warnings. Return the expression directly, with identical behaviour.

In AddCareActivity, two request-building methods put fields such as umId or imie into a map and wrap it in a JSONObject. They then call AES.getInstance().encrypt on the JSON bytes, assign the result to secretData, and immediately return secretData. The local variable is never read anywhere else, so it adds nothing. Static analysis flags this as a redundant local. The same pattern shows up in many other network classes and dialogs, so I'm cleaning it up in one pass rather than file by file.

The fix is to return the encrypt call directly. The logging of umId and the JSON string stays in place, and the order of evaluation is the same, so the encrypted output and any exceptions are unchanged. I'm not pulling this into a shared helper. That would be a larger refactor than this cleanup needs. There is no new behaviour to test. The existing request paths should simply still produce the same encrypted payload.